Logging across the ad SDK is split between two wrappers. One call style goes through an `AdLogger` object nested inside `com.baidu.adsdk.common.Logger2`. The other calls a standalone `com.baidu.adsdk.common.AdLogger` directly. Plugin query code, OTA requesting, app info, views and SDK init each pick one of these. We want every call site to go through the shared `com.baidu.common.log.Logger2` logger, called directly. That gives one configuration point and a single consistent way to log, and it stops new code from copying either of the old styles.

Right now PluginQueryStrategy imports `com.baidu.adsdk.common.Logger2` and writes every message as `Logger2.AdLogger.error/info/warn/debug(tag, msg)`, always with the "QueryPluginStrategy" tag. Other files call `AdLogger.debug`, `AdLogger.info`, `AdLogger.e`, `AdLogger.w` and `AdLogger.i` from `com.baidu.adsdk.common` directly. Those include OtaConfigRequester, the plugin download callback, AppInfo and the BDAdSdk init path. A few view classes (MixAdListener, CaptureRecycleLambda, PlayMediaRunnable) use the nested `Logger2.AdLogger` form. So there are two entry points into what is probably the same logging backend, and both live in the SDK's own common package rather than in the shared log module.

I'm standardising on `com.baidu.common.log.Logger2` and calling its methods directly. I could keep the nested `AdLogger` object and just re-home it, or I could keep the standalone `AdLogger` and drop `Logger2`. Either one would leave one of the two existing styles in place and keep the logger tied to the adsdk package. A shared `Logger2` in `com.baidu.common.log` can be reused outside the ad SDK. The flat call `Logger2.info(tag, msg)` is also the shortest form. This approach requires that the new `Logger2` exposes `error`, `info`, `warn` and `debug` as well as `e`, `w` and `i`, since the download callback uses the short names. It also needs `init(Boolean, String)`, because BDAdSdk calls `Logger2.init(false, "publish")`. I still need to confirm those signatures on the class itself.

In this file the work is mechanical. I swap the import, then collapse every `Logger2.AdLogger.x(...)` to `Logger2.x(...)`, keeping the tag and message text exactly as they are. That covers the empty parse result, the newest version log, the fused-download error, the add/delete decisions, the md5 mismatch, the packageInfo-null case, the version comparison and the `warn`/`debug` around deleting the plugin dir. It also covers the initialize guards, parseOtaPlugins, and the queryOtaPlugins/postOta validation. Control flow does not change: each early `return`, `continue` and `return HttpResponse(-2)` stays where it is. The log calls are the only thing touched.

AppInfo sits in `com.baidu.adsdk.common` and previously referenced `AdLogger` without an import, because they share a package. It now needs an explicit `import com.baidu.common.log.Logger2`. I also have to make sure nothing else in that package still resolves `Logger2` to the old local class. If the old `com.baidu.adsdk.common.Logger2` still exists, any file in that package that uses `Logger2` with no import would bind to it silently. The fix is either to delete the old classes or to check every same-package reference. More files change beyond the ones I've listed, so I need a project-wide search for `Logger2.AdLogger` and for bare `AdLogger` to catch stragglers.

For edge cases, the behaviour to watch is the log level and release gating. `AdLogger.init(false, "publish")` used to decide whether debug output appears. Now that BDAdSdk calls `Logger2.init` with the same arguments, the new logger has to honour that flag in the same way. If it doesn't, debug lines such as "request body:$jsonBody" in OtaConfigRequester might start showing up in publish builds. Java callers are a second concern. Anything that used `Logger2.AdLogger.INSTANCE` or relied on `@JvmStatic` from Java has to be checked against the new class.

Tests here are mostly compile-level, so the build itself is the main check. Beyond that, a unit test could initialise the logger in publish mode and assert that `debug` output is suppressed while `error` still comes through. Another test could run PluginQueryStrategy's parse path with empty content and confirm the early return still happens with the same tag and message text.